The masked-party enter list screen creates its adapter and feeds it data through short, opaque names (`me.a.a.h()`, `a(...)`, `e()`). It is hard to tell what the screen does. The list should use the standard MultiType adapter API by readable names, and it should still show the party list and refresh it when the data changes.

Today `MastedPartyEnterListAct` builds its adapter from `me.a.a.h()`. When `viewModel.parties` emits, it calls `adapter.a(data)` and then `adapter.e()`. From the way they are used, these are probably the item setter and a full refresh, but the names are unclear and nobody can check that by reading the code. The related user list dialog is moving to `me.drakeet.multitype.MultiTypeAdapter`, where it sets `items` and calls `notifyDataSetChanged()`. I want this screen to use the same API so both places read alike.

I keep the behaviour simple: assign `items = data` and refresh the whole list. A diffing approach would be a separate change. I still need to check the parts of `onCreate` that are not changing. The type registrations and the RecyclerView setup probably call other short-named methods on the adapter, and those must map to `register` and the right setters, or the file won't compile. A test should confirm that each emission from `parties` shows up in the list.